When personal-information registration succeeds on the information confirmation screen, the wizard just stops there: the loading ends and the screen marks itself completed, but the user is never taken to the application's completion step. After a successful registration, the wizard should move on to application completion, the same way going back to change the details already moves to the personal-information input.

Today the view model has one event flow, `_error`, typed as `ConfirmationResult?`. `onClickChangePersonalInformation` sets it, and the screen's effect hands it to the navigation callback. `onActivated` only updates `_confirmation` to `isLoading = false, isCompleted = true`, so nothing ever emits a destination on success. The flow's type only allows "go back with these values", and it has no room for "go forward to completion". `ConfirmationResult` is becoming a `NavigationDestination` elsewhere, routing to "personal-information-input" with its fields as parameters. So I can widen `_error` to `NavigationDestination?`, and both outcomes travel through the same channel and the same screen effect.

I keep the name `_error` even though it now carries a success route too. The comment below it says the screen's compiled actions read both flows as fields, so renaming them would break that contract. A second flow would also need new wiring in the screen, which I want to avoid. In `onActivated` I keep the `isCompleted` update and also set `ApplicationNavigation("application-completion", 1)`. The meaning of the `1` argument is probably a step or index that I still need to confirm in `ApplicationNavigation`. The value stays set after it is emitted, so I need to check whether the screen's effect handles a repeated or stale destination correctly. Tests should check three things. `onActivated` must leave the flow holding a destination for "application-completion". The change-details path must still emit a `ConfirmationResult` with its mapped parameters. The failure path must not emit a completion destination.